The choose-worker screen never lists anyone. Opening it shows an empty list, and any search empties the list again. It should offer the chosen project's workers stored on the device and narrow them by name while the user types, so a worker can actually be picked.

Right now `getWorkerNameFromDB` hands the view `mRosterInfoList`, which starts empty and is never loaded. `searchRosterWithKey` clears that list and ignores the key, so the screen only ever shows nothing. The roster screen has the same gap: `rosterFuzzyQuery` ignores its text and always sends an empty list. The workers are already kept in the local RosterInfo table, so both screens should read from it. I'm putting the query in one static helper, `rosterOfProject`, in RosterPresenter. It filters on the `function_lwsm` project id and, when a name is given, on a substring match against the roster name. Both presenters then share one definition of "this project's workers". `rosterOfProject` is package-private, so I still need to confirm that ChooseNamePresenter is in the same package.

In ChooseNamePresenter, the initial load just calls `searchRosterWithKey(null)`. An empty or null key returns the whole project. I refill the existing `mRosterInfoList` with clear plus addAll rather than replacing it. `chooseWorker` indexes into that list, so the index must match whatever was last shown. A test should pin down three things. An empty key lists every worker of the chosen project and none from other projects. A partial name narrows the list by substring. After a search, `chooseWorker` at a given position returns the worker shown in that row.